The order card models check their non-null parameters through an Intrinsics call named just `c`, so nobody can tell from reading it that this is a null check. In the packed-actions card, both the constructor and the copy method do this for `cardId` and `feedItemPositionInCardGroup`. These checks should use the standard, clearly named Kotlin runtime null-parameter check, the same way across all card models.

Right now the `PackedActionsCardModel` constructor calls `super` first and then runs `Intrinsics.c` on `cardId` and `feedItemPositionInCardGroup`. The copy method runs the same two calls before it builds a new instance, and it leaves the original unchanged. The other parameters are `@Nullable` and are not checked. The name `c` is unclear. The sibling card models are moving to `Intrinsics.checkNotNullParameter`, and several of them also switch their `Intrinsics` import to `kotlin.jvm.internal`. I will use the same call here rather than writing my own if-null-throw or using `Objects.requireNonNull`. That keeps the check keyed by parameter name, the same way every model does it. The import in this file still needs a look, so that it resolves to the `kotlin.jvm.internal` class.

I am only renaming the calls. Which parameters are checked stays the same, and so does the order: `super` still receives the arguments before they are checked. A test should pass null for `cardId`, and then for `feedItemPositionInCardGroup`, to both the constructor and the copy method, and expect an exception each time. Where the message is asserted, it should name the parameter. The test should also confirm that valid arguments still produce a new instance, and that copying does not change the original.